Three things break for players in real use. Chat turned off in settings comes back on after the app restarts, because the splash screen saves the server's chat status backwards. A daily-game invitation that arrives while the app is in the background opens the splash screen when tapped, but the invitation never appears. On a fresh start where the player's chat account already exists, signing back in to chat works, but the player's chat presence is never set up, so chat requests do not reach them. All three should work, and tests should cover each one.

The test class already covers these flows, but it skips the path a real device takes. The settings test stops after opening ManageProfileActivity. The push test builds a splash Intent by hand with "event" and "data" extras. The chat test signs in directly. None of them goes through the splash on restart, the notification the service posts, or the case where Firebase sign-in succeeds on the first try. That is why the bugs went unnoticed.

First bug: in SplashActivity, checkChatStatusSuccess writes the server result straight into PLAY_ON_OFF_CHAT_HOLDER. The server reports whether chat is blocked, while the preference means "switch on". It has to store the inverse. Second bug: FirebaseMessageService puts the parsed invitation under NOTIFICATION_DAILY_GAME_HOLDER, but SplashActivity reads "event" and "data". The simplest fix is to forward the raw remoteMessage values under those names. That keeps one parsing path in the splash, and I don't need to teach the splash a second key. Third bug: in BaseActivity, doCreate runs only when the sign-in task fails. When sign-in succeeds, nothing calls doLogin, so the user document is never set. I'll call doLogin in the success branch. Also, a screen that is already tracking status from onResume is still listening on the old node. When the document changes, I remove statusListener from getMyUserNode and call trackMyDocument again.

For the tests, the settings test gets a restart step. I clear PLAY_ON_OFF_CHAT_HOLDER from the "accountCreation" prefs and open SplashActivity. Because the splash applies the value asynchronously, I wait until the key exists, then assert it is false. That follows the earlier switch-off in the same test and pins the inversion. I use remove and commit, not apply, so the check cannot see a stale value.

For the push test, I stop hand-building the Intent. I drive FirebaseMessageService.onMessageReceived with a RemoteMessage carrying "event" and "data". Then I read the posted notification 235 from the shadow NotificationManager and take the saved intent from its contentIntent. The rest of the test (main, the playing_request_view check, the decline) stays as it is. Now it fails if the service and the splash disagree on extra names. It also depends on the notification id staying 235, which is probably fine.

For chatRequestAccepted, I recreate the fresh-start state. The chat account must exist, so I call createUserWithEmailAndPassword. Then I clear FirebaseAuth's currentUser and reset Authorize.myUserId to "" through ReflectionHelpers, so nobody is signed in and no document is set. Sign-in then succeeds instead of falling back to doCreate, which is the branch that was missing. The existing assertion that the request is accepted proves the user document and listener end up on the right node.